The tag setup screen's fragment does not build against the libraries it uses. Its calls to the logging library, the BLE scan result and scan exception types, and the alert dialog builder go through single-letter method names such as `a()`, `b()`, `c()` and `d()`. None of these exist in those libraries' public APIs. The same problem shows up in sibling fragments. The screen needs to compile again and behave exactly as intended: same log levels, same MAC-based tag matching, same name-based routing, same dialogs. It should also be readable enough that future work on tag pairing is not guesswork.

Today the fragment reaches every external API through short, unclear method names. Logging goes through `Timber.b(...)` and `Timber.a(...)`. A scan result's device comes from `scanResult.a()`, and then `.d()` or `.c()` on that. The scan error switch calls `exception.a()`. The warning dialog is built with `builder.b(message)`, `builder.a(false)`, `builder.b("OK", listener)` and `builder.b().show()`. None of these are methods Timber, RxBleScanResult, BleScanException or AlertDialog.Builder expose, so the class cannot compile. Even setting that aside, nobody reading it can tell what is being compared or shown.

The fix is to map each call to the real API member it means, and to judge each one from context rather than from the letter. The letters are not consistent: `builder.b` is `setMessage` with one string argument, `setPositiveButton` with a label and listener, and `create` with no arguments. So each call site has to be resolved by its signature and how it is used. Where the result is compared against a paired tag's `getId()`, cached as `tagMac`, or passed to `openTagFunctionSetup`, it is the device's MAC address, so `getBleDevice().getMacAddress()`. Where it is null-checked, trimmed and compared with "SBSCARHLDR" or "iPark", it is `getBleDevice().getName()`. The switch over `BLUETOOTH_NOT_AVAILABLE` and similar constants needs `getReason()`.

The logging letters need the most care, because a wrong guess would still compile and quietly change log levels. In this fragment the `Timber.b` calls are lifecycle and timer breadcrumbs, so they are debug-level `Timber.d`, and `Timber.a` on each scan result is the chattier verbose `Timber.v`. The sibling fragments use the same scheme: `Timber.a` becomes `Timber.v` and `Timber.b` becomes `Timber.d` in the my-tags fragment. In the main fragment an existing `Timber.d("Navigate to failed")` is actually a warning and becomes `Timber.w`. So I cannot just leave a `d` in place wherever I see it. I also don't want a blanket find-and-replace across the project for the same reason: the overloads differ per call.

Behaviour has to stay exactly the same, including the quirks. `setPendingRemoval` still runs with the MAC before the known-tag check, so it fires for every clicked tag. The name check still treats a null name as the empty string and routes it to function setup. The match stays exact and case-sensitive after trimming. The dialog stays non-cancelable with a single "OK" button, and `create().show()` keeps it built then shown, as before. I'm not touching the timer logic or the `failedConnections > 2` threshold.

Other files need the same treatment. The my-tags fragment also has empty `@BindView` and `@OnClick` annotations that need their view ids. Its shared `@BindView` on three TextViews has to be split into separate fields, one per id. The main and all-locations fragments have the same dialog builder and Timber problems. Any further classes using these letter names probably need a look too.

For tests, the first check is that the module compiles. Beyond that, I'd cover the routing in `onNotificationReceived`. A device named " iPark " should open tag setup, "ipark" and a null name should open function setup, and the MAC passed along should equal the device's address. `isTagKnown` should return true only when a paired tag's id equals the scan result's MAC. A scan exception with `BLUETOOTH_NOT_AVAILABLE` should still reach its own case.